The creature class is out of step with the rest of the game code and has several behaviour bugs. Effect, motion, status, image-cache, save-loading and action-factory calls have all been renamed or moved elsewhere, so this class no longer lines up with them. On top of that, a stronger buff can be rejected in favour of a weaker one already active. Effects keep running after a creature is killed. Life and mana regeneration and maximums come from the wrong stat fields at spawn. The class should build against the current APIs and behave correctly in these cases.

Right now the creature class still uses the old names. It imports Effect from the game.effect package. It calls read(reader) on its sub-objects and effects while loading. It asks motion to setupFromSlot, builds actions with createFor, and sets motion fields such as slowsNearNodes, nearDistance, farDistance and baseSpeed. In reset it calls imageCache.release. Elsewhere the same concepts now go by other names. BuffEffect loads through effectStarted(DataReader). Motion exposes screenX/screenWidth and respawnSlot. Status uses targetEnabled. The image cache is driven through playSound everywhere else. The creature has to follow all of these. The persistence entry point is now called effectStarted. That is an unclear name for a load method, but it is what the interface and the effect classes use, so the creature's override and every delegated load call need to match.

The buff replacement bug is in the effect-adding path. The comment says to keep the current effect if the new one ranks lower. The code passes the current buff id first and the incoming id second to TowerKey.isLowerLevel. If isLowerLevel(a, b) means "a ranks below b", as its name and its use in the target selector suggest, the check actually returns early when the current buff is the weaker one. That is the opposite of what is intended. Swapping the arguments so the incoming effectId comes first makes the code say what the comment says. I prefer that to rewording the comment, because keeping the stronger buff is plainly the intent.

On death, the creature disables targeting, notifies listeners and calls die(), but its effects stay in the list. That matters because BuffEffect's update can later teleport the unit back to motion.respawnSlot, set status.targetEnabled back to true, resume it and play a sound. A dead creature could become targetable again. Spawning already calls clearEffects(). I want the same cleanup at the moment of death, after notifyDestroyed() and before die(). Listeners still see the creature as it was, but nothing outlives it. I still need to check that clearEffects() stops effects cleanly. BuffEffect's stop path resets color and reverses its speed change, and that is fine to run on a dying unit.

The spawn-from-stats block crosses its fields. Life max and rate are fed from nextLevel and prevLevel the wrong way round, and mana max and rate from sellValue and upgradeCost the wrong way round. The stat field names don't obviously describe creature data, so I go by how the values are used elsewhere. Mana is treated as a charge that fills up (mana.isFull, value reset to 0, the value >= 10 checks in targeting), so its max has to be the larger capacity figure, not the per-tick rate. I swap both pairs. The motion slow fields get renamed to slowSlot, slowRadius, slowFactor and maxSpeed in the same place, and reset clears slowSlot rather than the old flag.

The loading routine changes only by the method rename. The switch over effect ids, the special-casing of skillTimer and lifeTracker, and the base/once action restore all keep their structure. The attack-action registration loop keeps its indexing by shootWeights and only calls the renamed factory onFrameEnter on each attack effect. I should check that every Persistable and behaviour implementer the creature delegates to has already moved to the new names. Otherwise this class still won't build.

Tests should pin down a few cases. Applying a higher-ranked buff over a lower one should replace it, and applying a lower-ranked one should leave the current buff untouched. Killing a creature that has an active BuffEffect should leave the effect list empty, and the creature should never become targetEnabled again afterward. Spawning from a known stats object should give the expected life and mana maximum and rate values. A save/load round trip should restore buffs, actions, motion and status.